Several calculators carry variable names that state the wrong unit or no unit at all, and comments have to apologise for them. In the ejector calculator, the flow conversion factor is named as if it were kg/h, but it actually yields kg/sec. The compressor uses placeholder "_XXX" names for its ft³/min flow. Names like these invite real unit errors when someone edits the formulas. The names should say the unit the value really holds, and the comments that excuse mismatched names should no longer be needed. Computed results must not change.

In this activity the `KCportata` array holds factors that convert each selectable flow unit to kg/sec. Its doc comment says kg/sec is 1.0 and 3600 kg/h × 0.00027777777778 gives 1 kg/sec. The field that receives the selected factor, however, is called `KCportata_kgh`. It is set in the spinner's `onItemSelected` and in the widget setup, and a comment in `onNothingSelected` refers to it. The doc comment even adds a sentence admitting that the name says kg/h while the values yield kg/sec. That kind of mismatch is how someone later multiplies by 3600 twice or not at all.

I'm going to rename the field to `KCportata_kgsec` rather than touch the factor values. The values are right and the formulas downstream probably already treat the product as kg/sec. Changing the numbers to fit the name would change results. I'll drop the apologetic sentence from the array's comment and update the `onNothingSelected` comment to use the new name. That handler still only resets labels and leaves the factor at its last value. I'm not changing that behaviour here, only the name in the comment. Every read of the field in the calculation code also needs the new name. The compiler will catch any I miss, since the old name will no longer exist.

The same clean-up applies elsewhere. In the compressor, `KCportata_XXX` and `Qcompressore_XXX` become `_ft3min`, matching the base unit of its array. In the packed tower, `Qv_m3s` and `Ql_m3s` become `_m3h`, because kg/h over kg/m³ is m³/h. Piping needs similar renames. A test should confirm that outputs for fixed inputs are identical before and after, because this is a pure rename with no numeric change.